The details panel's navigation buttons and related fields have names like primaryButton, secondaryButton and chartPanel that say nothing about what they do. This makes the panel and its tests hard to read. The names should describe their actual role: next, previous and entry.

In RelationshipsPanel, the button that steps to the next activity is stored in primaryButton and driven by PrimaryAction, which calls reloadProjectFromStatic. The companion is secondaryButton. The entry tab's panel is called chartPanel, and a local copy of flag goes by the unclear name getAgiBoom. I am renaming all of these to say what they are: nextButton and previousButton, NextActivityAction and PreviousActivityAction calling stepToNextStatic and stepToPreviousStatic, entryPanel with entryTabTitle, and branchFlag. Apart from the names, behaviour should stay the same. The fall-through switch in setViewMode is untouched.

The tests read these private statics by string name through TestSupport.field, so the compiler will not catch a stale name. Every lookup has to change. In this test, that means the next and previous lookups in the hidden-activity stepping test. DetailsTest and EntryTest need the same treatment. The tests should keep checking that stepping stops at either end, and that it holds at the hidden activity.